The report list fragment drives its pull-to-refresh layout through calls like `b(false)`, `c(true)` and `a(...)`, a listener type `g`, and a parameter type `f`. None of these names say what they do, so it is hard to tell which flag is refresh and which is load-more, or what `hideLoading5` actually ends. The screen should behave exactly as it does now, but the code should use the refresh library's descriptive API so it can be read and maintained. The sibling list screens that use the same layout should get the same treatment.

Today `onViewCreated` looks up `srl_report` several times, each time through `?.`. It calls `b(false)` and `c(true)`, then registers an anonymous `g` whose `a(refreshLayout: f)` runs `loadData(false)`. `hideLoading5` calls the no-argument `b()` on the same view. The names are unclear and overloaded. `b` takes a Boolean in one place and nothing in another, and `a` is the listener callback as well as the registration call. Two of the other screens even need casts like `as g` and `as e` to choose the right `a` overload. From how they are used, these map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `finishRefresh()`. I switch to those names. The library's layout interface clashes with the `RefreshLayout` view type that `findViewById` already uses, so I import it under the alias `IRefreshLayout`.

I am deliberately not restructuring anything. I could cache the view lookup once instead of repeating `findViewById`, but keeping the null-safe chain preserves the current behaviour: a layout without `srl_report` skips every call. The refresh callback must still pass `isCity = false`, unlike the city and Creator event paths, which pass true. The flag values stay exactly as they are.

The same renaming has to happen wherever the refresh layout is used. That includes the schedule list, the wait-handle approvals tab, and the operation record activity, along with their interface lists, overrides, and `finishRefresh` and `finishLoadMore` calls. I probably need to search the project for other leftover short calls too. A test should confirm that refresh is off and load-more is on for `srl_report`, that a refresh triggers `loadData(false)`, and that `hideLoading5` ends the refresh state.